Some local variable names in the activity code are unclear or misspelled. In CautionActivity the touch-start animation is called `anim2`, which says nothing about its purpose. Other activities have similar problems, such as a misspelled "listner". These names should read clearly so the code is easier to maintain, with no change in behaviour.

In CautionActivity's setup code, the animation loaded from R.anim.caution_touch_start is held in a local called `anim2` and then started right away on the `touch_start` ImageButton. The "2" implies a numbered series and hides what the animation is for. I'll rename it to a descriptive camelCase name tied to the button, `touchStartAnim`. It is only used once, on the next line, so the rename is self-contained. The sound pool setup that follows doesn't use it.

The same cleanup touches two other classes. HowToPlayActivity's `m_touch_return` listener is a local, so the member-style `m_` prefix misleads. MainActivity's `how_to_play_listner` is a typo. In each case I update the single use site. I'm not trying to make naming consistent across the whole project here, because that would spread the change much further. Because nothing functional changes, no new test is needed. A build plus a quick check that the button animation and click handlers still work is enough.